When two layers in the editor's layer list compare equal by value, removing or reordering one of them can act on the wrong layer. The first equal entry in the list gets found instead of the exact layer passed in. Removing a layer or bringing it to the front should always act on that very layer instance, even if another layer looks identical.

The layer list is an ArrayList of AbsLayerSettings. Lookups therefore go through the inherited indexOf, lastIndexOf and remove(Object), which all use equals. If layer settings compare by value, two layers with the same contents are interchangeable to those methods. removeLayer(b) would then drop the first equal entry, a, and leave b in place. bringLayerToFront has the same problem. I'll override those three methods in LayerList so they compare with ==. remove(Object) will delegate to remove(int) through the identity-based indexOf. I'm choosing this over changing equals on the layer classes because other code probably relies on value equality. Fixing it in the list covers every caller at once. contains() in ArrayList goes through indexOf, so it should follow the override, but I still need to check other lookup paths such as removeAll.

The existing tests use distinct values "a" and "b", so they can't catch this. I'll add layers with equal values "a" and "a". For removal, I select and remove b, then assert with assertSame that a is still at index 1, that the list size is 2, and that b is detached. For bringsToFront, I assert with assertSame that the layer at index 2 is a itself, since assertEquals alone can't tell the two apart.